The app list screen talks to the quick-adapter library through short, unclear names: a touch listener typed `com.chad.library.b.a.i.c_2` with a callback `e`, and adapter calls `a()` and `c(...)`. Nobody can tell what they do or match them to the library's documentation. The screen should use the library's readable names and behave exactly as before: a tapped row opens its detail page, and a loaded list fills the view.

Right now `ApplistActivity` registers an item-touch listener of type `com.chad.library.b.a.i.c_2` and overrides `e(adapter, view, position)`. In that callback it reads the row with `ApplistActivity.this.adapter.a().get(position)`, casts it to `Serializable`, and passes it as "APPLIST_INFO" to `ApplistDetailActivity`. `showApplist` calls `adapter.c(applist)` and then hands `adapter.a()` to `setLoadingStatus`. From how they are used, `a()` is almost certainly the adapter's data list and `c` replaces that data. Wrapping the calls in helpers would leave the meaning unclear, so I'll switch to the library's named API instead: `OnItemClickListener` with `onSimpleItemClick`, `BaseQuickAdapter`, `getData()` and `setNewData()`. The message and email screens need the same switch, including `setOnReloadListener`, `loadMoreComplete` and the `MaterialDialog.Builder` calls. I should check that the named methods really map onto `a()` and `c`.

Behaviour must not change. The callback's `adapter` parameter still hides the field, so the qualified `ApplistActivity.this.adapter` stays, and the `Serializable` cast can still throw for a non-serializable item. A test should check two things. Tapping row N must start the detail screen with the item at N under "APPLIST_INFO". After `showApplist`, the loading layout must reflect an empty or non-empty list.